The home screen no longer builds against the shared banner model, whose banner URL may now be null. Other code also calls `HomeFragment.getInstance()` as a function, the same way it calls `UserSession.getInstance()`, and that call does not resolve yet. Both should compile without changing how banners display or how clicks map to them.

When banners load, HomeFragment stores the list in mBannerList and copies each bannerUrl into imgArr for initBanner. The banner type now declares bannerUrl as nullable, so that copy no longer type-checks. I map a null URL to an empty string rather than skipping it. The comment says imgArr is built in the same order as mBannerList, so a click position probably indexes mBannerList. Filtering out nulls would shift every later banner by one. A test should feed a list with a null URL and check that imgArr keeps the same size, with "" in that slot.

For the companion, Kotlin already gives the `instance` property a JVM getter named getInstance. A function with that name would clash, so I rename the getter with @get:JvmName("instanceOf") and add getInstance() returning `instance`. UserSession follows the same pattern. Each call still builds a new HomeFragment, and a test should confirm two calls give distinct objects. I should still check for any Java caller that uses the old getter name.